In MAEmailActivity, the listener callbacks for connection, message-changed, message-count and folder events all name their event parameter "arg0". The name says nothing about what the argument is, and it makes the code harder to read. This is most noticeable in messagesAdded, the one callback that actually reads its parameter. The parameters should have a meaningful name used the same way across all these callbacks. Behaviour must stay exactly the same.

The activity implements ConnectionListener, MessageChangedListener, MessageCountListener and FolderListener. The overrides closed, disconnected, opened, messageChanged, messagesAdded, messagesRemoved, folderCreated, folderDeleted and folderRenamed each take an event object named arg0. That looks like a generated placeholder name. Most of these methods ignore the parameter: some set bIsDisconnected, and opened goes on to synchronize on mailClient. messagesAdded is the exception. It calls getMessages() on the parameter to get the Message array it hands to IMAPGetNewMessages on backgroundLoadNewMessagesThread.

I'll rename the parameter to "event" in every one of these callbacks. One name keeps them uniform. I'm not choosing per-type names such as connectionEvent or countEvent because each method takes only one parameter, and its type already tells the reader which kind of event it is. Longer names would add bulk without adding meaning. In messagesAdded the call on the parameter has to change to event.getMessages() so it compiles and stays correct.

Parameter names play no part in Java override resolution, so each @Override still matches its interface method. Callers see no difference either. Before I finish, I should check that no local variable or field named "event" is in scope in these method bodies where the new parameter would shadow it and change which one is referenced. The opened method continues beyond its first lines, so its full body needs that check too. No new tests are needed. A successful compile, plus the existing behaviour of new messages being fetched on the background thread, is enough to confirm nothing changed.